In the strategic agreement report's form plugin, the date filter handling parses each cached serialized QFilter into a throwaway local named `filters` (plural for a single filter) before adding it to the list. The query plugin does the same with a throwaway `dataSet`. Tidy these up without changing report behaviour.

Right now, when the page cache holds `validDateFilterCache` or `expireDateFilterCache`, the form plugin calls `QFilter.fromSerializedString` and assigns the result to a local `filters`. It then adds that local to `qFilters`. The local is used once, has a misleading plural name and carries a stray double space. I'll pass the parsed filter straight into `qFilters.add`. The null checks stay as they are, the order of the added filters stays the same, and `!qFilters.isEmpty()` still decides whether the query runs.

The query plugin has the same pattern: the left join between agreements and contracts, then the groupBy, is stored in `dataSet` only to be returned. I'll return the chain directly. The join keys, the selected columns and the group fields all stay as they are.

Nothing else depends on these locals, so there is nothing more to update. A test should check two things. First, with one or both date caches set, the same filters reach `qFilters`. Second, with no conditions at all, the method still returns false.